The Mine-tab test records a voice intro but never checks that it actually plays. Today it only tells Robolectric's media player how long a clip is, so the test passes even if tapping the saved recording does nothing or shows "播放错误". Playing one's own saved voice from the Mine tab should be exercised for real: tapping it should start playback with no error shown.

At the moment, after the voice is saved and the Mine tab shows view_record instead of btn_start_record, the test stubs ShadowMediaPlayer's media info provider with a fixed clip length and moves straight on to btn_edit. Nothing ever taps view_record, so the path where the phone's player fetches the clip for the user's voice URL and plays it goes untested. The stub only says how long the clip is; it says nothing about whether the app can find and play the file. The app's own player class, AudioPlayer in me.jaldavan.service.b, probably reads the clip kept in the cache for that URL. Checking its playing state is more direct than relying on the shadow.

So I drop the ShadowMediaPlayer setup and its import. I import AudioPlayer, tap view_record, wait briefly, and assert that AudioPlayer.isPlaying() is true and that the screen has no "播放错误". Both checks are needed, because playback could start and then fail with an error shown. The rest of the test, from the later edit dialog onward, is left as it is. It relies on the phone's player with the downloaded clip, so I still need to confirm that removing the media info provider does not break that step.